The test harness can only run activation as a single fixed sequence: start the app, register, then finish with the text-message code and the PIN. A test that needs a second-factor choice in the middle, a refused answer, and a second attempt without restarting the app has no way to do this. The harness should let a test re-register from the welcome screen and finish activation from any point after login.

Right now `activate()` calls `logIn()`, then goes straight on: it waits for `sms_btn`, taps it, fills in the activation code and the PIN, and waits for `IBKEY_ENABLE_USER_ACTIVATION_SUCCEEDED_TITLE`. `logIn()` itself calls `start()` and then taps `welcome_register`, Continue, the credentials and log in. Both are monolithic. The new choice-screen test has to log in, pick the temporary code, give a wrong answer, land back on `WelcomeActivity`, register again in the same running app, give the right answer, and then complete activation. Calling `logIn()` again would call `start()` a second time. Calling `activate()` would repeat the login.

So I split each method at its seam instead of adding flags or duplicating the steps in the test. `logIn()` becomes `start()` plus a new `register()`, which holds the welcome-to-login steps. `activate()` becomes `logIn()` plus `activateWithTheText()`, which holds everything from the SMS button onward. Existing callers behave exactly as before. The choice-screen test pins down the flow: a refusal shows `IBKEY_ERROR_SECOND_FACTOR_AUTH_FAILED`, and a re-registration after that reaches activation success.